Adapters wire their row clicks through several differently named listener classes that live in different packages, all taking a numeric code, the adapter and a payload. We want one shared click dispatcher used by every adapter, including the radio option list, so click wiring is consistent and easier to follow.

The radio option adapter binds each radio button and attaches a ViewClickListener built with code 27, the adapter itself and the view holder. On TV, when the option is the selected one, it also requests focus. Other adapters do the same job with ClickListener, ItemClickListener, ClickHandler or CardClickListener, each from its own package. The argument shape is always an integer code, the adapter and a holder or item. That suggests these are one dispatcher split across names, so I point everything at a single class in app.ui.clicks. I could keep an alias per old name, but that keeps the confusion, so I don't.

In this file the only edits are the import and the constructor call. Code 27 and the holder argument stay the same, and so does the focus logic. The consolidated dispatcher probably has to route code 27 to the same radio-option handling as before, and that still needs a check. A test should confirm that clicking an option still selects it, and that other adapters' codes, such as 26 for radio cards, don't collide.